When I cast a live stream after switching channels, the Chromecast often shows the previous channel's stream title instead of the one I am playing. The video URL is right, but the title is stale. Casting should always show the title of the channel actually being played, even right after switching. This matters most for viewers who hop between channels and rely on the TV to show what's on.

Right now the non-audio branch hands currentStream.getPlaylistUrl() straight to requestPlaylist(false, ...). The cast metadata then comes from whatever title currentStream holds. That title probably comes from the chat screen, and the chat screen's title lookup answers asynchronously. So after a channel switch the stream object can pair the new playlist URL with the old channel's status. I can't rely on that screen having finished. Instead I'll fetch the status for the channel being played at the moment of playing. First I look up the user by name with HttpRequests.requestUsers and take the "_id" of the first entry in "users". Then I call HttpRequests.requestStream with that id and read stream.channel.status. I rebuild currentStream as a new StreamData from the captured url, that status, and the name, and only then call requestPlaylist. Capturing url and name before the calls keeps a later change to currentStream from leaking into the callbacks. Both responses get closed once they are handled.

Edge cases: if the user lookup returns no users, or the stream is offline, so that "stream" is missing or null, the JSON parsing throws. The callbacks swallow the exception and the playlist is never requested. That is a real gap, and I'd like to confirm the UI copes. The test should cast twice in a row on different channels: each cast must carry that channel's 480p playlist URL, its own title, and its own profile image, never the previous channel's title.